The perma-frost temperature procedure still calls Minecraft methods, fields and the registry key by their readable names. The other procedures in the project, such as the Ice Golem laser ones and the perma-frost contact one, are being moved to the identifier scheme the build and runtime actually resolve against. This procedure probably fails to link or run there. It should use the same scheme so it loads and runs cleanly. The temperature it computes must stay exactly the same: every penalty, bonus, multiplier and ordering rule, for players in the perma_frost dimension.

Right now the procedure checks whether the entity's level is the tfd:perma_frost dimension. It starts from the biome base temperature times 100 and adjusts it in stages. A single else-if chain picks one floor-block penalty, from -0.075 for frozen dirt to -0.8 for the true_ice tag. Above y 55 under open sky it gives +0.15 by day and -0.35 at night, then doubles. There are stacked depth penalties, a height penalty above 150, and light-level tiers. Water gives -17.5 and fire +5.5. Next comes the blizzard block with difficulty multipliers, then warmth from nearby forgotten crystals, and the 0.85 scale when the sky is not visible. Massive frost, lava, frozen_hearth and the necklace follow, and ice_defence is read at the end. All of it reaches vanilla code through readable names such as level(), getBlockState, BlockPos.containing, canSeeSky, getMaxLocalRawBrightness, getDifficulty, isInWater and getDouble.

The problem is only how those vanilla members are referenced. The environment the project targets resolves them by identifiers like m_9236_, m_8055_, m_274561_ and m_60734_. The sibling procedures are getting the same treatment. Left as it is, this class is probably the one that breaks at compile or load time. So I am renaming references, and the logic stays as it is.

I rename only vanilla members and keep everything the project or Forge defines. That means TfdModBlocks entries with .get() and TfdModMobEffects.MASSIVE_FROST. It also covers TfdModVariables, getCapability, getPersistentData, BlockTags.create and the ResourceLocation constructor. The Difficulty enum constants are compared by their readable names in the sibling files too, so I leave EASY, NORMAL and HARD alone. Vanilla static fields do change: Registries.DIMENSION becomes f_256858_, Blocks.ICE becomes f_50126_ and Blocks.PACKED_ICE becomes f_50354_. ResourceKey.create becomes m_135785_ and getBaseTemperature becomes m_47554_. I could wrap the vanilla calls in small helpers so a future rename touches one place. But no sibling procedure does that, and a helper layer would make this file unlike the rest of the project. A straight one-to-one substitution is easier to check.

The main risk is mapping a name to the wrong member, since many of these share signatures. m_20186_ must be getY in every depth and height check. m_45527_ must be canSeeSky in both the night/day guard and the 0.85 underground scale. m_46803_ must be the max local raw brightness in all three light tiers. m_46461_ must be isDay, or the +0.15/-0.35 split inverts. m_20069_ and m_20077_ must stay water and lava. Swapping them would move a +1500 bonus onto water. getDouble on the persistent data becomes m_128459_ for ice_defence, matching how the laser procedures read IA and loop. The comments explain the numbers and stay untouched.

Nothing in the control flow moves. The else-if chains stay chains, the blizzard_Start branches keep their <= 0 and <= 1200 bounds, and lava, frozen_hearth and the necklace still come after the 0.85 scale. The remaining project files outside these procedures still need a look for readable vanilla names. A mixed set would fail the same way.

A test should fix the outputs, not the names. One case is below y -32, where the depth penalties total -9.5. Another is a night surface position above y 55, where the -0.35 is applied and then doubled. A third is light 10 to 12, which leaves the value unchanged. The documented example should also hold: base -0.5 stores -0.5, or about -0.605 with ice_defence -1. A positive value must not pick up the difficulty multipliers. Beyond those values, the class should load and run in the target environment without missing-member errors.